The web pages opened from the SDK are not given what the server needs. The forum login URL should carry the current user's name, encrypted with the account protocol's DES encoding. Today the encrypted value can contain characters that get mangled in a query string, so the forum may not recognise who is logging in. The "动态" and "share" pages should also end their URL with the channel and CMS id (10000 by default). The screen tests should check both, so players land in the forum logged in and the pages are attributed to the right channel.

Right now the forum screen test only checks that the loaded URL starts with the auto.php login action. It never checks that the username is in it. DES.encryptDES produces plain Base64 with NO_WRAP, whose alphabet includes '+', '/' and '='. Put straight into a query string, a '+' comes back as a space on decoding, so the server would probably fail to decrypt the name. I prefer switching the DES encoding itself to URL_SAFE | NO_WRAP, for both encrypt and decrypt, over URL-encoding at each call site. The comment then states that the ciphertext can go straight into a query, and every URL built from it behaves the same. The decrypt side has to use the same flags or existing round trips break.

For the dynamic and share pages, the URL needs trailing channelId and cmsmid parameters. BPUserInfo currently defaults gameId, clientId and channelId to "". An empty string probably stops any "use 10000 when unset" fallback from applying, so I'm making those fields null by default. Anything that reads them and assumes non-null still needs a look.

In the test I set BPUserInfo's user name to "bob" before opening the forum. I pull the username parameter out of the last loaded URL, URL-decode it as UTF-8, and run it through the test server's des helper, expecting "bob". That pins down both the presence of the parameter and that it survives query-string decoding. In the shared closesAfterLoading check I assert that the URL ends with "&channelId=10000&cmsmid=10000", which covers both pages at once.